In the Wi-Fi detail menu binding, the status icon is loaded through an unreadable chain of opaque package and method names rather than a recognisable library call. That makes the binding hard to read, review and maintain. It should load the icon through the standard AppCompat drawable API, with the same behaviour.

Right now MenuBinding picks the icon by viewModelIsSaved: wifi_icon_connected when saved, wifi_icon_unconnect otherwise. It passes that resource and icon.getContext() to oooOOOoO.oooOooOo.oooO00oO.ooOO.ooOO.oooOooOo. What that helper does is unclear. The arguments are a Context and a drawable resource id and the result goes into iconDrawable, so it is probably a drawable lookup. The neighbouring statusTextColor line already uses a readable call, ViewDataBinding.getColorFromResource. I'll use androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and the same conditional resource id. It returns a Drawable and handles vector drawables on older API levels, which is the natural fit here.

The same cleanup is happening across other files. MainActivity moves to sendBroadcast and addOnTabSelectedListener, the tab listener to onTabSelected and the related names, and the lottery bindings to invalidateAll, executeBindings and DataBindingComponent. I'm leaving the StringDecoder status strings untouched. A test should check that iconDrawable is non-null and matches the expected resource for both values of isSaved.